In the message list adapter, the field that holds the messages is called `mPadDate`, and the constructor parameter has the same name. The name reads like a garbled "pad data" and says nothing about what the field holds. Readers have to trace its uses to learn that it is the list of `MessageBean` items. The field and parameter should be renamed to something that plainly describes the list. Behaviour must not change.

`MessageAdapter` keeps its data in a private `List<MessageBean> mPadDate`. The constructor assigns it from a raw `List` parameter of the same name. Three methods read it: `getItemCount` returns its size, `onBindViewHolder` null- and size-checks it and then fetches the bean at `position`, and `setRead` returns early when its size is 0. The name misleads. It looks like a typo for "data" and hints at some "pad" concept. I'll rename it to `messageBeanList` everywhere, including the constructor parameter, so that `this.messageBeanList = messageBeanList` still reads naturally.

The field is private and the parameter name is not part of the signature, so no callers need to change. I'll leave the raw `List` parameter type alone. Tightening it to `List<MessageBean>` is tempting, but it could surface unchecked-conversion issues at call sites, and it goes past a pure rename. The existing contracts stay as they are. `getItemCount` and `setRead` still need a non-null list, and elements of the wrong type still fail only on bind. No new test is needed. The existing behaviour of item count, binding and the empty-list early return in `setRead` should simply keep holding after a compile.